On the service detail screen, the back button, the "contact customer service" button and the selection control do nothing when tapped. Users cannot leave the screen that way, reach customer service through the WeChat mini program, or open the selection. All three should work.

The click handler inner class in ServeDetailActivity already holds some click logic, but it has no methods for back, contact-customer or the generic select click. The layout probably binds to those methods, so the taps go nowhere. I'll add three small delegating methods. Back calls finish(). The select click passes its view to the existing showSelect(view). Contact calls mContactViewModel.getServiceCustomerCommerce with a null first argument. On success it opens the mini program login page through SharedUtil with wxApi. The page path carries to_type=0, to_page=servicer, the returned customer's id as servicer_id and a fixed servicer_type of 4. On failure it toasts errorMsg.

PointsOrderDetailActivity makes the same view-model call but passes separate handler objects. Here inline lambdas are enough, because the behaviour is a single line each. I still need to confirm that SharedUtil exposes a launchMiniProgram taking wxApi and a path, and that wxApi is reachable from this activity. The path uses %d, so the returned id has to be an integer type or format will throw. A test should cover three things: a tap on back finishes the activity; a successful contact lookup launches exactly that path with the returned id and type 4; a failed lookup shows the error message.